The activities that call the backend pass bare numbers to getApiService, such as 1002 for login, 1001 for register, 1007 and 1009 for verification codes, and 0 when no specific API applies. They also compare each reply's result code against the literal "200". Someone reading a call cannot tell which endpoint it names without looking it up. The success value is copied across many screens, so a typo in one place could go unnoticed. Every activity should name its API and the success code from one shared definition. Behaviour must stay exactly the same.

In the entry/login activity, each backend call starts with getApiService(n, callback), where n is a bare integer: 1002 in login, 1001 in register, 1007 in getSMSVerificationCode, 1009 in the random-code fetch, and 0 in the download path after the update dialog. Each subscriber then checks "200".equals(x.getResultCode()) before treating the reply as a success. The same pattern shows up in other screens: the forgot-password screen uses 1007, 1006 and 0, reset-password uses 1006 and 0, race lobby uses 2002, race-room creation uses 2003, and the version check uses 7006. The version check also compares against "200" through Objects.equals.

This is a readability and consistency problem, not a bug. The number in getApiService probably selects an API for a permission or routing check inside the base activity. I should confirm how getApiService uses it before I rely on that. Either way, a reader cannot see the purpose at the call site. The number 1007 means the same thing in two activities only by convention. The success string is retyped everywhere, and a typo there would silently turn every success at that call into an error path.

I'll create one holder of named constants in the api package, next to ApiService and ResponseModel, and import it wherever these literals appear. I'm not using an enum for the API identifiers because getApiService takes an int. An enum would force a signature change across the base activity, and the goal here is to keep behaviour identical. I'm also not adding a helper such as isSuccess() on ResponseModel. It's tempting, but several response types are involved (login info, RandomCodeResponse, SMSVerificationCodeResponse, RaceList replies), and I'd have to check that they all share that base first. A shared String constant fits every existing comparison as it stands. I'll keep the constant-first form, CONSTANT.equals(value), so a null result code still returns false rather than throwing. That matches the old "200".equals(...) behaviour. The Objects.equals call in the version check is already null-tolerant.

The values must not drift. API_LOGIN must be 1002, API_REGISTER 1001, API_GET_MOBILE_VERIFICATION_CODE 1007, API_GET_VERIFICATION_CODE 1009, API_RESET_PASSWORD 1006, API_GET_RACING_DATA 2002, API_GET_RACING_MAP_DATA 2003, API_GET_SERVER_INFO 7006, API_NONE 0, and REQUEST_CODE_SUCCESS "200". There is one oddity. The forgot-password screen fetches the random code with 0, while the entry screen uses 1009 for what looks like the same call. I'll keep each as it is, API_NONE and API_GET_VERIFICATION_CODE respectively. Changing which identifier a call passes is a behaviour change and belongs in a separate decision. The int constants should be compile-time static finals so they inline exactly like the literals did.

Besides this activity, I have to update every caller in the other activities: forgot password, reset password, race lobby, making race room, and check version. I also need to search the project for any remaining getApiService(<digit> or "200" comparisons so the conversion is complete. Comments that mention "200" in prose can stay. They still describe the value correctly.

A test should pin the constant values to the old literals: each API id to its number and REQUEST_CODE_SUCCESS to "200". Then any later edit that changes a value breaks loudly. It should also confirm that a null result code still counts as a failure in the success check.